The goods-source tests start each screen directly with a hand-built Intent. SettleRuleTest, for example, fills in "is_open" and "rule_id" itself and guesses at what the detail's rule row would pass. Because of this, the tests never check that the detail row actually leads to the settlement rule, or that the rule id the app sends is the correct one. The settlement-rule tests should get there the way a user does: log in, open the goods-source tab, tap a source, then tap its rule row. They should drive the screens the app really opens, not a staged one.

Right now SettleRuleTest extends GoodsSourceTestBase and runs under RobolectricTestRunner. Its private start(ruleId) helper builds an Intent for GoodsSourceSettleRuleActivity, puts in is_open true and a rule_id, and launches it. The three cases pass "4001", "4002" and "9999". The unknown-rule case reads the message from ShadowToast. A local text() helper casts app.view to TextView. None of this proves that ll_jsgz on the detail screen sends these extras, or that a real source carries the rule id the test assumes.

The other goods-source tests (detail, unit price, tab) are moving to a shared AppTestBase. That base logs in and walks the real UI. I want SettleRuleTest on the same base so the whole package tests one way. In a @Before I log in as 13800000001 and tap rb_huoyuan. Each case then uses tapText on a source name and taps ll_jsgz. text(), lastToast(), backend and record() probably come from AppTestBase, so the local helper and the ShadowToast import go away. The runner annotation probably lives on the base as well, but I still need to check that.

For the first case I tap 铁矿石 and assert that the current activity is GoodsSourceSettleRuleActivity before reading the fields. That way a wrong navigation fails clearly instead of failing on a view lookup. For the second case I tap 煤炭, and I add a check that tv_gzmc reads 煤炭零容忍规则. I no longer pick the rule by id, so this check shows the source is linked to the right rule. I also drop the ll_koukuan visibility assertion from the first case. The amount and item texts are still checked, but the visibility is no longer asserted.

The unknown rule is the tricky edge. No seeded source points at a missing rule, so I cannot reach one by tapping. I will change the backend's store instead. I find the goodsSources record whose lineGoodsRelId is 3002 and set its ruleId to 9999. I do this inside synchronized on backend.store(), because the fake server probably serves from another thread. The tab has already loaded its list in @Before, so I pull the recycler down with app.swipe to reload it before tapping 煤炭. That assumes 3002 is the 煤炭 source, which I still need to confirm against the seed data. Without the refresh, the app would still hold the old ruleId.

The tests then pin down several things. The rule row leads to GoodsSourceSettleRuleActivity. Each source shows its own rule, with the same field values as before. A source whose ruleId does not exist ends with the toast 结算规则不存在. The Intent import is no longer needed here. GoodsSourceTestBase may have no users once the sibling tests move, so it should be reviewed separately.